Two profile-editing behaviours have no test coverage. First, a registration document already stored with a speciality should still be there after the user opens the qualification step and moves on without changing anything. Second, when changing the password, a confirmation that differs from the new password only in letter case should still be shown as a mismatch, even if the confirmation is typed first. Both should be pinned so a later change cannot quietly break them.

Both cases come down to what the profile flow does when nothing visible changes, which is where a regression is easy to miss. For the document case, I seed the profile through the stub's save_profile call with one speciality type, one speciality and hp_mr_document_1_1 set to "registration.pdf". Then I open edit profile, go to the qualification step, wait until specialitiesRecyclerview holds exactly one item, and press qualificationNextLayout. The save on that step probably rebuilds the speciality payload from what the screen holds. If it only sends files the user picked in this session, the stored filename could be dropped. Once LanguageFragment is the current step, I ask profile_setting for the user and assert that medical_registration_filename_1_1 is still "registration.pdf". Waiting for the language step matters, because it shows the save has finished before I read the result.

For the password case, the order of input is the edge case. I type the confirmation "newpass#123" first and then the new password "Newpass#123". This only passes if changing the password field runs the match check on the confirmation again, and if that check compares case-sensitively. The assertion expects the please_enter_the_same_value_again message on confirmPwdEditText. I don't expect to change any non-test code. If either test fails, the form logic needs a closer look.